When loading more items on a person's review list fails, for example because of a network error, the page that failed is never asked for again. The next scroll jumps past it, so those reviews stay missing. A retry should fetch the page that failed.

In loadQueryMore, page starts at -1 and is incremented before each pullBookMsgByPersonId call. The onFail handler only shows a toast and calls mListView.stopLoadMore; it leaves page as it is. After one failed request, the next onLoadMore asks for the page after the missing one, and those items are lost for good. The simplest fix is to decrement page in onFail, so the counter only stays advanced when a request succeeds. Incrementing only on success instead would reshape the flow for little gain. I also swap the failure toast for a message that fits a failed load, and I update the method's doc comment to say a failure is rolled back.

The test loads the first page and waits for 10 items. It then points rtool.server at an unreachable address, calls onLoadMore, and waits for a new toast. Next it restores the server property and calls onLoadMore again. It expects the count to reach 11. With the fixture's single extra message, this shows that the same page was requested again and not skipped.